In the piglin village house-placement loop, the spacing check copies MIN_DISTANCE_BETWEEN_HOUSES into a local variable that is never reassigned. The indirection adds noise and suggests the buffer varies per house when it does not. The check should read the constant directly, and house placement must behave exactly as before.

Right now the loop over houseInfos declares currentHouseBuffer, sets it to MIN_DISTANCE_BETWEEN_HOUSES, and uses it only to widen each existing house's footprint into existingMinX, existingMaxX, existingMinZ and existingMaxZ. The "current" in the name hints that the buffer might depend on the house being checked, but nothing in the loop changes it. A reader has to confirm that before trusting the intersection test.

I'll drop the local and put MIN_DISTANCE_BETWEEN_HOUSES straight into the four bound expressions. The arithmetic stays the same: the location minus the buffer for the minimums, and the location plus size minus one plus the buffer for the maximums. A per-house buffer could be brought back if it is ever needed, but I won't keep a variable for it until then. The proposedMaxX and proposedMaxZ computations and the rest of the overlap check stay as they are. Since behaviour is unchanged, a useful test places one house and checks that a proposed house exactly MIN_DISTANCE_BETWEEN_HOUSES away on either axis gets the same accept or reject result as before.